The bind-Alipay screen overrides and calls base-class methods with opaque single-letter names: G, I and L for its lifecycle hooks, a for click registration, c for toasts, and EventBus.c().c for posting. Nobody can tell what the code does without tracing the base class. The screen should use the readable names used elsewhere, so it is maintainable and consistent, with no change in behaviour.

The activity overrides three hooks. G returns the layout, I loads the existing Alipay info, and L registers the bind button through a(R.id.btn_bind). On click it calls c(...) to toast when the name or account is empty, checking the name first. In onDestroy it posts "bind_alipay" through EventBus.c().c(...), which happens on every destroy. Other screens and callbacks in the project now use getLayoutId, initData, initListener, setOnClickListener, toast and EventBus.getDefault().post. This class still uses the old names. I assume MyActivity and its base declare the new names, but that still needs a look. If they don't, these overrides break the build.

I'm only renaming, one for one. I won't touch the validation order or the unconditional "bind_alipay" post, because changing behaviour doesn't belong in a naming cleanup. Each @Override must still resolve against the base class, and the compiler will catch a mismatch. A test should check a few things stay the same. The layout inflates. loadAlipayInfo runs on start. The empty-name toast wins over the empty-account toast. Destroying the screen still delivers "bind_alipay" to subscribers.